The PDV report queries filter sales and receipts by date in a different way from the other report repositories. They compute their own "start of day" and "start of next day" bounds under differently named parameters. Each repository also repeats its own date parsing of the dd/MM/yyyy filter strings and its own loop to normalise decimal values on every returned row. I want every repository to express "from the initial date through the final date, inclusive" the same way, with the same parameter names, and to share one date conversion and one decimal normalisation. Report results must not change.

Today the PDV repository builds its date bounds in its parameter method. It puts `inicio` as the parsed initial date and `fim` as the parsed final date plus one day, both wrapped in `java.sql.Date`. Every subquery then filters with `datahora >= :inicio AND datahora < :fim`. That covers the per-PDV counts and sums over `recebimentopdv` and `cupom`, and the grouped query by payment method. The grouped query also loops over the returned `Dado` list, calling `convertDecimal` on each value before returning it.

The other repositories do the same jobs in their own ways. The finance and sales repositories each parse the filter string with `LocalDate.parse(..., DateUtils.dateFormatter())` and wrap it in `Date.valueOf`. Finance, products and sales each carry a private `converter` or `consultar` loop that is identical to the one in the PDV method. Those repositories already filter with `BETWEEN :dataInicial AND :dataFinal` on date columns such as `vencimento`, `datapagamento` and `v.data`. So PDV is the outlier in both parameter naming and the shape of its condition. Nothing is functionally broken; the problem is that there are now four slightly different copies of the same two ideas.

My plan is to give the base repository one list-level decimal normalisation and `DateUtils` one string-to-SQL-date conversion, and then have every repository call them. For PDV, the parameters become `dataInicial` and `dataFinal` with no day added. The conditions become `CAST(datahora AS date) BETWEEN :dataInicial AND :dataFinal`, so they read like the other repositories' date filters. I could keep the half-open timestamp range and only rename the parameters, and it is logically equivalent. But then PDV alone would still need a "plus one day" special case in its parameter method. That is exactly the kind of divergence I'm removing.

The tradeoff needs stating honestly. Casting the column probably stops the database from using a plain index on `datahora` for these subqueries, which the half-open form could use. These are correlated subqueries per PDV, and the row counts are probably modest, but it's worth checking the query plans on a realistic `cupom` table. On semantics: if `datahora` is a timestamp without time zone, the cast keeps every instant of the final day and drops midnight of the following day. That matches the old `< fim`. If it were a zoned type, the cast would depend on the session time zone, so the column type needs a look.

Beyond the repositories shown, the helpers themselves need adding. I need a `toSqlDate(String)` in `DateUtils` that parses with the same dd/MM/yyyy formatter the others used; it must behave like the `DateUtils.parseDate` the PDV code relied on. I also need a `convertDecimal(List<Dado>)` overload in `GenericoRepository` that mutates each item and returns the same list. Once nothing uses them, the private `converter` methods, the `data` helper and the `java.sql.Date` and `LocalDate` imports in the sales repository can go. The `codigoFilial` parameter and the optional `WHERE`/`AND d.idfilial` fragments stay as they are.

Tests should pin down the date bounds. A `cupom` or `recebimentopdv` row at 00:00 on the initial date is counted, and one at 23:59:59 on the final date is counted. One at 00:00 on the day after the final date is excluded. A single-day range behaves correctly. Totals and counts per PDV and per payment method must match what the old range produced for the same fixture data. A further test should check that the list-level `convertDecimal` normalises every element and returns the list, including the empty list.